The brand area screens call the analytics helper, the fragment's pull-to-refresh container and a few shared utilities through names that no longer match what those pieces do. The tracking helper's methods read like event callbacks rather than reports of a specific click. The refresh container's field name does not match the view it holds. Those names are being brought into line across the project, and the brand area layout has to follow so it still builds and keeps its behaviour. Refresh enabling, category selection and popup tracking should work exactly as they do today.

BrandAreaLayout reaches into the current BrandAreaFragment in three places to turn pull-to-refresh on or off: the tab-selection listener, the app bar state listener, and the category popup's item click. Each one null-checks fragment, fragment.mLayout and fragment.mLayout.refreshLayout, then calls setRefreshEnabled. The rule stays the same everywhere. Refresh is allowed only while titleView is GONE, which is the EXPANDED app bar state. It is forced to true on EXPANDED and false on COLLAPSED. The layout also reports category selection through BrandAreaTools.onCategorySelected and popup show/hide through BrandAreaTools.onCategoryPopupVisibilityChanged.

The work is a naming alignment, not a behaviour fix. On the fragment's layout, the refresh container field is becoming swipeLayout. The tracking helper's methods are being renamed after the click they report: trackCategoryGroupClick for a category choice and trackUnfoldClick for the unfold arrow. The adapters in the same feature move to trackActivityTitleClick, trackActivityMoreClick and trackActivityProductClick. StringUtil.isEmpty becomes isNullOrEmpty, and the CountdownView calls with unclear names become start, stop and allShowZero. Once those land, every old reference in this class stops compiling. So I update the eight call sites here and change nothing else.

I could keep the old names as forwarding aliases in BrandAreaTools and on the fragment layout, which would leave this file untouched. I'd rather not. Two names for one thing is exactly the confusion being removed, and a field can't be aliased cleanly anyway. This class is the only consumer I need to worry about in this file, so renaming at the call sites is simpler. I keep the argument lists as they are: isBrandArea, categoryGroupId and categoryGroupName for the category event, and isBrandArea plus the visibility flag for the unfold event. I still need to check that the renamed BrandAreaTools methods take the same parameters in the same order. A silent swap would compile but send wrong analytics.

The edge cases stay as they are. The fragments list is still guarded with currentItem < fragments.size() before the cast. The null chain on mLayout and the container is kept, so a fragment whose view isn't built yet is simply skipped. The popup's dismiss listener still reports the popup as hidden whatever caused the dismissal, and it still resets the arrow to ic2_arrow_down. In the popup item click, tracking still fires before setCategoryGroupId, while the tab listener sets the id first. I keep both orders as they are. The ternary on titleView visibility is redundant but harmless, and it's out of scope here.

Other places also need a look. Anything else that reads the fragment's refresh container by its old field name, inside BrandAreaFragment itself or elsewhere, has to move to swipeLayout. The same goes for any remaining callers of the old BrandAreaTools names, StringUtil.isEmpty or the old CountdownView methods. A project-wide search for each old name before building is the quickest check.

For tests, the behaviour to pin down is unchanged. Selecting a tab while the app bar is expanded enables refresh on the current fragment's swipeLayout. Collapsing disables it, and expanding re-enables it. Choosing a category from the popup applies the same title-visibility rule. Showing the popup emits the unfold event with true, and dismissing it emits the same event with false. A category choice records the matching categoryGroupId and categoryGroupName. An out-of-range currentItem or a fragment without a built layout must not throw.